The Note screen is meant to move on to the home screen by itself after a short delay, and also to let the user skip straight there with a "Skip" button. Neither behaviour is covered by a test today. I want one that pins down both, and that also checks that skipping does not cause a second, later jump to home.

Note probably schedules a delayed start of PnbActivity and also offers a "Skip" button that opens it at once. Nothing checks either path, and nothing checks that a skip cancels the pending timer. Without that check, a skipped Note could fire a second home launch later. I'll write a single test in StartTest that builds two Note activities with Robolectric, taps "Skip" on one through Screens.tap, waits past the timer, and then checks both outcomes.

The waiting Note should have followed to PnbActivity, via Screens.follow. The skipped Note's shadow should have no further started activity, which I check with assertNull on getNextStartedActivity. I'm sleeping 12500 ms on the real clock. That probably only works if Note's delay is a real-time timer shorter than that, not a posted main-looper runnable under a paused looper. Note's timer still needs a look to confirm which it uses, and it may need to change if the test doesn't hold.